The /QA SetYoutube, SetGoogle+ and SetSkype commands and /QA Clear only change the values while the server runs. After a restart or reload the old values come back. Set or cleared contact info should persist so that players see what the operator last configured.

Each setter branch in All calls getConfig().set(...) for its QA key and then sends the success message. The Clear branch empties QA.Youtube, QA.Google+ and QA.Skype. None of these branches ever calls saveConfig(), so the change exists only in the in-memory config. When the plugin is loaded again it reads the file on disk and the old values return. The fix is to call saveConfig() right after each set in the three setters and after the three clears. The op checks and the usage handling stay as they are.

Saving once in onDisable would be the other obvious choice. But it loses changes if the server crashes, and saving on each command is cheap. The tests should pin this down by setting or clearing values as op, restarting the plugin, and then checking that /QA Youtube, Google+ and Skype show the new values, or empty ones after a clear.